A player running the internal system subcommand can name a different player and have actions carried out for them, such as diverging, or accepting a co-op invite. Players should only be able to act for themselves, while the console can still act for anyone. Co-op accept should not misbehave when no player resolves.

Right now ArgSystem reads the action and resolves the target with paramPlayer.getPlayer(call, false). It then builds a PCUser and dispatches on the action with no check on who sent the command. That means any player sender can pass another player's name and diverge their quest or accept a co-op invite for them. The fix is to return early when the sender is a Player, the resolved player is non-null, and it is not equal to the sender. Non-player senders, probably the console or automated callers, keep full control. I keep the check narrow and leave out a permission node, because these subcommands are probably fired from clickable chat messages that ordinary players use.

Because getPlayer is called with false, the target can be null. In the coopAccept branch, awaiting.isPlayer(player) and the locale sends would then get a null player. So I also require player != null next to awaiting != null.

A test should confirm three things:
- a player naming someone else gets no effect;
- a player naming themselves still works;
- the console naming anyone still works.